The adapters are full of redundant casts, such as casting the first entry of an image list to String or casting a view from the holder to ImageView or TextView. This clutters the binding code and hides mismatched types. I want that noise gone, with the images loading exactly as they do now.

In MyFavoriteAdapter the house-layout branch loads only the first entry of getHouselayout().getImagesArr() into img_house_pic, and it skips the load when the list is empty. It casts that entry to String before handing it to Glide. That cast is only a no-op if the element type really is String. The images list is probably typed now, but I still need to check that before I drop the cast. Glide's load has several overloads, so a wider element type would pick a different one rather than fail to compile.

I'm keeping the ImageView cast on helper.getView here, because the into call is overloaded. The empty-list guard also stays. The same cleanup runs through the other adapters, which drop the ImageView and TextView casts and their unused imports. A check should confirm that the first image still shows and that an empty list loads nothing.